The chat message adapter no longer builds against the current shared helpers. The IM utility and user helpers now expose their service and current user through getter methods rather than properties. The image preview calls also pass a nullable url where a non-null one is needed. The adapter needs to compile again and behave as before: image previews, video playback and attachment downloads should work unchanged.

The adapter reaches the NIM message service as NimMsgUtil.msgService to start downloadAttachment, with a callback that only logs the result code and exception. The helper now exposes the service only through a getter, probably as a Java-style static method, so that call becomes NimMsgUtil.getMsgService(). The team info view model has the same dependency and needs the same treatment, along with User.user becoming User.getUser(). Other callers of these helpers probably need a look too.

The image previews sit inside a url?.run block, but still pass the url variable itself to GPreviewUtil.showImage. Because url is a reassigned local var, Kotlin probably can't smart-cast it to non-null there. Passing the run receiver, this, gives a non-null String without adding a !! that could throw. The video branch appears to sit in a similar receiver scope, so I'll make the same swap there, but that needs checking. A test should confirm that tapping an image or video still opens the preview with the thumbnail or original url, and that a missing path still triggers downloadAttachment.